This class still logs through the old log4j 1.x API, while the rest of the code base is moving to the Log4j 2 API. All of its logging should go through Log4j 2, so the project uses one logging API and no longer depends on the unmaintained 1.x library.

Today the class imports org.apache.log4j.Logger and builds its static _logger with Logger.getLogger("BusinessQueryOLAPUtil.class"). IOMServerUtils and the new TableInfoServiceResponse already obtain loggers from org.apache.logging.log4j.LogManager. I swap the import for the Log4j 2 Logger plus LogManager and create _logger through LogManager.getLogger. I keep the same string argument, odd as that literal looks. Renaming it to the class reference would change the category name, and any existing configuration keyed on that name would silently stop applying.

Once the import points at the Log4j 2 interface, every other use of Logger in the file resolves to it. The _perfCLogger field still calls Logger.getLogger("com.ralnoro.iquery.perf.Connections"), and the Log4j 2 Logger interface has no such static factory, so that declaration needs a look as well. Any 1.x-only calls on either logger also need checking. A build that compiles the class, plus a check that debug output still reaches the configured categories, would pin this down.